WeChat sign-in for binding a payout account is hard to exercise end to end, because the screen that completes sign-in always calls the real WeChat web API. The token exchange and the user-info lookup cannot be pointed at a local or test backend. When that flow does run, the user's nickname can come out garbled. The nickname is re-encoded with one charset and then decoded with another, so the bind screen shows mangled text instead of, for example, "王站长". The WeChat API address should be configurable alongside the other base URLs, and nicknames should display correctly.

Today `WXEntryActivity` builds every WeChat request from a full literal address. The two template fields `GetCodeRequest` and `GetUserInfo` do it, and so do the two `String.format` calls that actually go out: one in `onResp` for the `sns/oauth2/access_token` exchange (handler code 1) and one in `getUserInfo` for `sns/userinfo` (code 4). Because the host is baked into each string, nothing outside the activity can redirect the flow. The app already keeps its backend address as a mutable static `BASE_URL` in `GlobalParameter`. A sibling static for the WeChat API root fits that pattern and lets a test assign its fake backend's base URL before the flow starts. I make it non-final for the same reason `BASE_URL` is. I prefer that over passing a URL through intents or over a lookup inside `NetworkUtil.sendWxAPI`, which would touch every caller for a single screen.

The root carries the trailing slash. Each path is then appended without a leading one: `sns/oauth2/...` and `sns/userinfo...`. I prepend the root in front of the format string before `String.format`, so the `%s` placeholders for appid, secret, code, access token and openid keep their positions. I update the unused-looking template fields too, so no literal host is left in the class to drift.

The nickname bug is separate but sits on the same path. The code asks `getcode` for a charset name, encodes the nickname with `getBytes(type)`, and then decodes those bytes as "utf-8". Whenever `type` is anything other than UTF-8, the bytes are read in the wrong charset and the Chinese characters come out garbled. Decoding with the same `type` makes the round trip consistent. I adjust the comment above it so it no longer claims a UTF-8 decode. What `getcode` returns for the empty or unrecognised case still needs a look. An empty charset name would make `getBytes` throw both before and after this edit.

Other pieces move with this. The money-jobs test that used to expect a "请先安装微信" toast now expects the entry activity to appear and finish, which probably depends on a shadowed `WXAPIFactory` in the test host. The new binding test sets the WeChat root to `backend.baseUrl()` and supplies an auth code through that shadow. The fake backend then has to answer both `sns/...` paths with an openid and a nickname.

The test should pin down that tapping the WeChat bind row leads to a "绑定成功" confirmation. After that, the account label should read "王站长", which checks the nickname decode, and the stored `openId` should equal "oWX0000000001". Going back and resuming the profit screen should flip its payment label from "未绑定" to "已绑定". The cancelled-sign-in case should bind nothing and leave `openId` empty.